The dashboard feed has a header row at the top, and the list crashes as soon as that row is created or bound. Displaying the row throws a class-cast error because the header is treated as a post. The dashboard should show an empty header row at position 0 and render the posts below it normally, without crashing when the list first appears or scrolls to the top.

Right now onBindViewHolder subtracts headerCount from the adapter position to get the item index. It then casts every holder to BasicInfoHolder before wiring up the click listeners. The existing comment already says that cast throws for any holder that is not a BasicInfoHolder. getItemViewType probably reserves view type 0 for the header at position 0, but onCreateViewHolder only handles TYPE_INFO, TYPE_EVENT and the other post types. So the header either gets no matching holder or gets one that fails the cast, and binding at position 0 would also compute a negative fixPosition into items.

I'll have onCreateViewHolder handle viewType 0 first and return a plain RecyclerView.ViewHolder around an empty View. That gives the row a holder without inflating a layout for something that has no content. In onBindViewHolder I'll return early when the holder is not a BasicInfoHolder, before fixPosition is computed. That skips both the negative index and the cast. I prefer this to special-casing position 0, because it keys off the holder type that onCreateViewHolder actually produced. The cast below it then only ever sees post holders, and I'll update its comment to say so.

I still need to check getItemViewType to confirm that 0 does not collide with TYPE_INFO or any other post type constant. A test should bind position 0 without an exception, and with headerCount 1 position 1 should bind items[0].